The creation gallery screen passes raw numbers to framework calls: 0 for the dialog's background colour and for toast lengths, 1 for the window feature, 1024 for the window flags, and -1 for the back-press result. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when edited. I want every one of these calls to use the framework's named value instead, with behaviour unchanged. This matches the same cleanup being done in the video player code.

In MyCreationActivity the zoom preview dialog is set up with `setBackgroundDrawable(new ColorDrawable(0))`, `requestWindowFeature(1)` and `setFlags(1024, 1024)`. The delete callback shows toasts with a duration of 0. `onBackPressed` calls `setResult(-1)`. Comments say that 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN and -1 is RESULT_OK. So the meaning is already recorded, just not in the code itself.

The fix is to swap each literal for its named constant:
- `Color.TRANSPARENT` (value 0) for the background.
- `Window.FEATURE_NO_TITLE` for the window feature.
- `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments of `setFlags`.
- `Toast.LENGTH_SHORT` (also 0) for both toasts.
- `RESULT_OK`, inherited from Activity, for the back-press result.

These are compile-time constants with the same values, so nothing changes at runtime. That includes the order of calls, which stays the same: `requestWindowFeature` must still come before `setContentView`.

The comments that only translated numbers can shrink. I keep the note that the feature has to be requested before `setContentView`. I reword the fullscreen note to say it hides the status bar while the preview is open. The RESULT_OK note goes away. I considered a local constant or helper, but the framework names already exist and are what readers expect. The video player class and HideControlsRunnable get the same treatment (View.GONE, View.VISIBLE and similar), so the project stays consistent.

New imports are needed for `android.graphics.Color`, `android.view.Window` and `android.view.WindowManager`. Toast is already imported. `RESULT_OK` needs no import. I should check that no other class called Window or Color is imported in this file and that nothing shadows these names.

Behaviour should be identical, so there is little to test beyond a build. A manual check is still worthwhile:
- Open a creation and confirm the preview is fullscreen, untitled and has a transparent background.
- Delete an image and confirm the short toasts still appear.
- Press back and confirm the caller still receives RESULT_OK.